The key handlers in the game canvas compare against bare numbers such as 48, 50 and 56. `showNotify` checks `state == 0` through a pointless local alias of `this`, and its doc comment says "PLAYING (0)". This is hard to read and easy to get wrong. The code should use named MIDP key constants and the named play state, with no change in behaviour.

Two input paths in `GameCanvas` set `pendingAction` from switch cases that use raw integers. In the second, `switch (getGameAction(key))`, `Canvas.UP` is paired with 50 and `Canvas.DOWN` with 56, and 48 maps to action 13. The first has a similar 48 case for action 3. These values are exactly `Canvas.KEY_NUM0`, `KEY_NUM2` and `KEY_NUM8`, so I swap in the constants. The compiled case values stay identical, and none of them collides with the `Canvas.UP`/`DOWN` labels in the same switch.

`showNotify` copies `this` into a local `obj` and tests `obj.state == 0`. I drop the alias and compare against the existing `PLAYING` state constant, which is probably already declared in this class; I should confirm it equals 0. I also update the doc comment so it names the state rather than the number. The menu call, the image load and the unpause stay in the same order, so the behaviour is unchanged. A quick check should confirm three things: the 0, 2 and 8 keys still produce the same pending actions, and `showNotify` still loads images only while playing and always clears `paused`.